The recommend video player controller references its layout and drawable resources by raw integer IDs such as 2131493088 and 2131230929. A reader can't tell which icon or layout each call uses. These numbers also break silently whenever the resource table is regenerated, for example after adding, removing or renaming a resource. Then the controller can inflate the wrong layout or show the wrong play, pause, enlarge or shrink icon. The controller should reference these resources symbolically, so they stay correct across builds and the code says what it shows. Behaviour should otherwise stay the same.

Right now RecommendVideoPlayerController inflates its layout in initViews with a hard-coded integer. In the play-state switch it swaps playPauseButton between two literal drawable IDs: one for playing and buffering-while-playing (cases 3 and 5), the other for paused and buffering-while-paused (cases 4 and 6). The play-mode switch and the reset path set fullscreenButton from two more literals. Meanwhile findViewById already goes through R.id, so the file mixes symbolic and numeric references. The literals only stay valid as long as aapt keeps handing out the same numbers, and nothing in the build holds them there.

The fix is to switch each literal to its R constant. Those are R.layout.layout_recommend_video_controller, R.drawable.ic_player_pause, R.drawable.ic_player_start, R.drawable.ic_player_enlarge and R.drawable.ic_player_shrink. I have to keep each mapping faithful to the number it replaces. 2131230929 is pause and 2131230932 is start. 2131230928 is enlarge and 2131230931 is shrink. If I swapped pause and start, the button would show the opposite of the real state. Keeping the literals and adding comments would document intent but still not survive regeneration, so symbolic references are the right choice. I still need to confirm these resource names exist in res/ under exactly these names. If one is missing, the code simply won't compile, which at least fails loudly.

The play modes 10, 11 and 12 and the states 3 through 6 are also raw numbers. Turning those into named constants would be a separate cleanup, so I leave them alone here. The fullscreen-mode branch hides fullscreenButton and then sets the shrink icon anyway. That ordering is harmless and stays as it is. The same kind of conversion is going on in the listen setting, logout, message-confirm and book-delete dialogs and in the recommend fragment. This file is just one part of that sweep. I won't touch the other literals that remain elsewhere in this pass.

A test should pin down the icons. After a state change to playing, playPauseButton should show the pause drawable, and after pausing it should show the start drawable. In normal mode fullscreenButton should show the enlarge icon and be visible, and after a reset it should be back to enlarge. Inflating the controller should also yield non-null children for the start, image and bottom IDs, which shows the right layout was loaded.